On the product evaluation screen, typing a review for one item in the list sometimes changes or overwrites the review text and the remaining-character counter of other items, especially after scrolling, because list rows get reused. Submitting can also fail. An uploaded image whose file name has no extension crashes the upload. An image that cannot be encoded produces a malformed request body. The post request should also be tied to the screen so it can be managed with the activity. Each row's text must stay with its own product, and submission must not crash.

The adapter's getView reuses convertView through the ViewHoder tag. Every call adds a fresh anonymous TextWatcher to tv_content, and the old ones are never taken off. A recycled EditText therefore builds up watchers from earlier bindings. Each one captures its own position and writes list.get(position).ratecontent and the counter. Setting the text for the new row then sets off the stale watchers, which write this row's text into other products' ratecontent. The result is the cross-talk users see, and the pile of watchers keeps growing.

The cleanest fix is to keep the current watcher on the holder itself as a new field, watcher. In the reuse branch I remove it before any text is set for the new item, then build and attach a new one at the end. Another option is to check a position tag inside one shared watcher. That would mean reworking the callback. Removing the old watcher and adding a new one keeps the existing callback body, the finalHoder reference and the 500-character countdown as they are. The removal has to come before the text is assigned, or the old watcher fires one last time for the wrong item. On the first inflation the field is null, and that branch never calls remove.

In the upload builder, name.substring(0, name.lastIndexOf('.')) throws when the name has no dot, because lastIndexOf returns -1. I fall back to the whole name, which then still gets ".jpeg" added. When encode is null, the code writes "PIC": with no value, so the JSON breaks. An empty string literal keeps it well-formed. I also add tag(this) to OkGo.post, so the request can probably be cancelled by tag when the activity is destroyed. I still need to check whether onDestroy actually does that cancel.

Tests should cover several things. Type in one row, scroll until that view is recycled for another item, and check that each item's ratecontent and counter stay separate. A file name without an extension should produce the name plus ".jpeg" with no exception. A null encoding should give "PIC":"" inside valid JSON.